In SendActivity's result handling, each per-type branch checks that a list on infoBean is non-null. It then re-reads that same property and force-unwraps it with !! rather than using the value it just checked. The code should rely on the checked value so there is no redundant unwrap, with the displayed counts and stored lists behaving the same as before.

Right now each branch of the when block, for photos, videos, documents, apps, audio and contacts, does infoBean.xxxList?.let. Inside, it sets the count TextView from it.size. Then it assigns the field from infoBean.xxxList!!. The let has already captured a non-null value as it, so going back to the property with !! is redundant. It also reads the property a second time, which could in principle see a different value than the one whose size was displayed.

I'll assign the field from it in all six branches. The list stays replaced by reference, as the existing comment says, and the text update is unchanged. I won't restructure the when block or merge the branches, because the fields and views differ per type. Other files are getting similar cleanup renames, but nothing here depends on them. A test should check that a null list leaves both the field and the text alone, and that a non-null list sets the count and stores that exact instance.